When a new video source starts playing in the on-demand player, it can resume at the position left over from the previous source instead of starting from the beginning. Only max seek is reset today when the URL or dispatch address changes. The playback position should also be dropped when one source replaces another, but not on the first load. Separately, the player's background helper thread can hang on shutdown or stall on queued work, and an empty URL passed to it should be ignored rather than parsed.

Today, when `VodPlayer` gets a URL that differs from `currentUri`, it updates the URI and sets `maxSeek` to 0. It leaves `startPosition` alone, so a later prepare probably seeks the new source to the old one's offset. `MPlayer.startPlay` has the same gap for dispatch URL changes: it only calls `setMaxSeek(0)`. I plan to set `startPosition` to `C.TIME_UNSET` when the URI changes and a previous URI existed. I also want a public `resetStartPosition()` that `MPlayer` calls only when `curDispatchUrl` was non-empty. That way a start position chosen before the very first play is kept, while a switch between sources clears it.

The helper thread has a shutdown race. Quit notifies `syncThread` and only sets `quit` after leaving the lock. The worker can check `quit`, find the queue empty and call `wait()` after that notify, and then it never wakes up. Setting `quit` inside the synchronized block before `notify()`, and re-checking `quit` before waiting, closes that window. `runAll` currently runs every task while holding the queue's lock, so a task that enqueues work or blocks also blocks producers. Polling under the lock and running each task outside it avoids that. `setURL` should return early on an empty URL instead of parsing it into a null host.

Tests should cover several cases. Switching URL clears the start position, but the first URL keeps a preset one. Playing the same URL again keeps it. Quitting while the worker is idle always ends the thread. A task that enqueues another task does not deadlock.